The view models in the app still import `ezy.app.net.API` and call `.c { }` on request observables. The networking library now exposes the entry point as `Api` and expects a plain `subscribe` call, so these view models no longer build. They need to compile against the current library again, with unchanged behaviour.

Right now `RealNameAuthVM.loadCertStatus` wraps `API.user().getCertifiedStatus()` in `RequestHelper.withPageLoading` and calls `.c { }` on the result. The lambda posts the response into `certStatus`. The import pulls `API` from `ezy.app.net`. Both names probably no longer exist in the library: the entry point is `Api`, and `.c` was probably a shorthand extension that has gone away.

I will import `Api` aliased as `API`. That keeps every call site such as `API.user()` working without a rename in each view model. I will also replace `.c` with `subscribe` and leave the lambda body as it is.

The same edit applies to NoticeCenterVM, CashLogsVM, MeVM, InviteFriendVM, PrivateVM, WalletVM, NicknameVM, SocialInformationVM and probably other view models too. I still need to check two things. First, that `subscribe` with a single lambda keeps the error handling that `.c` may have provided; an unhandled error in RxJava can otherwise reach the global handler. Second, that whatever `.c` did with the subscription, if anything, still happens. A test should confirm that a successful response is posted to `certStatus` through the page-loading wrapper.